Null checks across the codebase go through a helper class in the unnamed package, CommonUtils2, instead of the standard Kotlin runtime intrinsics. The helper's purpose is unclear and it duplicates what the Kotlin runtime already offers. Parameter and return-value checks should use the Kotlin standard-library equivalents everywhere, with no change in behavior.

In AdError.getDescription, the context argument is checked with CommonUtils2.checkParameterNotNull. The result of context.getString is checked with CommonUtils2.requireNotNullMessage, using the label "getString(...)". The same pattern recurs in DefaultErrorView, TapCodeScreenshotItem, HostDialogImpl and StartupTaskRunner2. StartupTaskRunner2 also uses checkNotNull and equalsNullSafe. The wrapper's names don't say which Kotlin intrinsic each method mirrors, so I'm mapping each one to its direct counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNullMessage becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and equalsNullSafe becomes Intrinsics.areEqual.

I'm keeping the argument strings exactly as they are, such as "context" and "getString(...)", so any failure messages still name the same parameter or expression. Replacing the calls one-to-one is safer than deleting the checks: null arguments should still fail at the boundary. In each file the import of kotlin.jvm.internal.Intrinsics replaces the CommonUtils2 import, or is added where the class is in the same package.

Once every call site is migrated, I still need to check whether CommonUtils2 has other users before removing it. A test should pass null for the context in getDescription and expect it to throw. It should also confirm that a valid context still returns the resource string.